The main screen and the channel screens no longer compile against the current core, model and widget modules. Those modules now expose things in Kotlin property style: the current session is read as a `session` property rather than through a getter function, the soft-delete flag on channels and articles is named `isDeleted`, and the tab layout's long-click listener is assigned as a property rather than through a setter. Bring the callers up to date so the app builds again, keeping channel deletion, channel renaming, channel creation and article deletion behaving exactly as they do now.

In MainActivity, onCreate registers a long-click handler on tabLayout through setOnTabLongClickedListener. The handler's delete confirmation reads the store with a safe call, so with no session it does nothing and shows no tip. Otherwise it flags the channel deleted and moves its articles to channels[0] inside withTransaction, so both changes apply together or not at all. Rename and the later store lookup in onCreate both force-unwrap the session and throw without one. The getSession import and the deleted flag are what no longer resolve, and the listener setter is probably gone now that the widget exposes onTabLongClickedListener as a property.

The fix is purely mechanical: import net.idik.core.session.session and read it as a property, keeping each call site's existing null handling. The delete path stays `?.`, while rename and onCreate keep `!!`. I also write isDeleted instead of deleted and assign the anonymous OnTabLongClickedListener object directly, dropping the closing parenthesis. I considered keeping thin getSession wrappers for compatibility, but the rest of the code already reads activity?.session in ChannelFragment, so moving everything to one form is cleaner than keeping two.

The same rename reaches further. CreateChannelListener and NewChannelFragment switch from getSession() to session, with their `!!` kept. ChannelFragment's article deletion sets isDeleted. Other files that touch the old names still need a search before this compiles. A test should confirm that deleting a channel sets isDeleted and moves its articles to channels[0] in a single transaction. It should also check that confirming with no session changes nothing, and that the long-click listener still fires once assigned as a property. That includes the existing rule that position 0 gets no menu.